Reopening a saved draft for thumbnail editing does not work. The loader in SaveDraftActivity reads the saved template and its stickers through accessor names that do not match the current Template, StickerInfor, TextSticker and DrawableSticker classes, so this path is broken. A saved draft should reopen in the thumbnail editor with its background, size and every sticker restored. Text keeps its font, colour, shadow or tiled background, spacing, alignment, stroke and background colour. Images keep their file, alpha, rotation, scale, shape, corners, border, flips and size. Users expect drafts to come back as they left them.

Right now openEditThumbnail parses the template file with Gson into a Template. It reads getStickers(), getBackground(), getWidth() and getHeight() and hands the stickers to applyStickers. That method rebuilds each one as a TextSticker or DrawableSticker on the shared StickerView. Every field goes through names like getFrame(), getRotation(), getText(), getFontIndex(), getTextEffect(), getShadow(), getImagePath() and getMaskPath(). These do not line up with the model and sticker classes as they stand. Template exposes its list as getElements() and its background as getSavedBgPath(). StickerInfor keeps position and size under getConstraints(), rotation under getRotate(), and text under getTextContent(). The loader is out of step with the data it reads, and the fix is to bind it to the real accessors.

The Template and StickerInfor shapes are what the JSON becomes, so I'd rather not rename those classes to suit this one reader. Other code that writes drafts probably depends on them. I'll adapt the reader instead. Where StickerInfor lacks something the loader needs, I'll add a plain getter. It has bgColor and bgColorindex fields but no way to read them, so getBgColor() and getBgColorIndex() go there.

On the text side, some calls change meaning and not only name. Shadow restore becomes a single setShadow(getTextShadow()) in place of storing the info and calling setShadowLayer by hand. Effect 2 uses getTextShaderIndex(), setSecondaryColor(idx) and setShader(). Effect 2 still loads the tiled bitmap through FontCache and BitmapLoader. On failure it still leaves no background. Line spacing now takes one value, getMutiLine(), and letter spacing comes from getSpaceLetter(). I'll call placeSticker(w, h) before spacing and alpha so the text is laid out at its saved size. Stroke colour and width collapse into one setStroke call. The old highlight colour gives way to setBgColor with the parsed colour and its index. Alignment mapping stays as it is: 1 is opposite, 2 is normal, anything else is centre.

For images, the path comes from getUriPath(). The drawable is marked with refresh(true) and tagged with that path. Alpha goes through setDrawableAlpha. Shapes 1 and 3 map to setShapeType, and shape 3 also takes setPolygonPoints(getPathPercent()). Flips chain through setHorizontalFlip and setVerticalFlip. Size goes to setIntrinsicWidth and setIntrinsicHeight. Border is restored from getPosIcon() and isIcon(), which is unclear as a pairing for a border. I'll check what those fields hold and how setBorder reads them. A null path or a missing file still skips that image and moves on to the rest.

Edge cases need a look. Color.parseColor on getBgColor() throws if the value is null or malformed, and nothing catches that on the text path. I need to see whether older drafts can lack that field. The shadow branch assumes getTextShadow() is non-null when the display mode is 1. The shader index can run past the asset list, but the try block already covers that. Font lookup still indexes the "font" asset folder by listing order, and that stays as it is.

A test should save a draft with one text sticker per display mode and one image sticker per applied shape, then reopen it. It should assert that background path, width and height land on the sticker view. For text, it should check that content, font index, colour index, alignment, spacing, stroke and background colour come back. For images, it should check that path tag, alpha, rotation, scale, shape type, polygon points, flips and intrinsic size come back. A missing image file should drop only that sticker.